The track-info download listener for Audio119293 is still written against the old MetadataTask listener contract and reaches into the activity through a synthetic accessor. It should follow the shared Downloader listener contract that the other audio screens now use. That way track-info lookups compile and behave the same on every screen.

Right now Audio119293$16 implements MetadataTask.DownloadListener2. On success it hands the item and result back through Audio119293.access$3300, and on failure it implements onDownloadError(html, responseCode). The sibling screens (Audio119292, Audio119294, Audio119287) are moving their track-info callbacks onto Downloader.DownloadListener2. That interface has onDownloaded and onError(String, int). This class has to match, or it no longer fits the downloader the activity builds.

I'll switch the interface to Downloader.DownloadListener2 and rename the error method to onError. I'll call activity.showTrackInfo(val$item, result) directly instead of the opaque access$3300, which assumes showTrackInfo is reachable from this class. That needs a check in Audio119293. The filtering stays as it is: only -3 and -1 keep the html, and other codes are dropped.

A test should check two things. A successful download calls showTrackInfo with the same item. An error keeps the html only for codes -3 and -1.